On the debug work screen of an install stage, an inspector can mark a check condition such as "主电源已接通且电压正常" as unqualified ("不合格"), and the return button (btn_reject) should then be disabled so the finished debug task cannot be sent back. Nothing currently checks this. A regression test is wanted that walks through that flow and confirms the button ends up disabled.

The existing InstallStageTest already drives the stage flow through helpers like setStage, stagesFromStart, clickRow, open, shown, click, find and latestPopup. I add one more scenario. It sets stage "9003" with the same style of arguments, opens "SZ-DS-0303", taps the "调试作业" row and lands in DebugWorkActivity. There it marks the second condition unqualified through the popup and asserts that btn_reject is not enabled. The rule being pinned is that a finished debug task cannot be returned once this state applies. I need assertFalse for the check.

The awkward part is the click target. shown() probably returns the text view holding the condition label, but the click handler likely sits on the enclosing row widget, a TitleBlock. So I walk up the parents until I reach a TitleBlock and click that; this needs the import. I prefer walking up by type over hard-coding a fixed number of parent hops, because it survives small layout changes. The loop would fail with a cast or null error if no TitleBlock ancestor exists, which is acceptable, since that would itself signal a broken layout. I still need to check that the popup offers a "不合格" entry.